In the account registration tests, two tests fill in the same registration form field by field with identical customer details for Priya Sen: first and last name, email, password, mobile number, country, city, landmark, pincode and address. The block of ten typing calls is written out twice, once in the happy-path registration test and once in the test that checks failed registration and forgot-password requests. I want the form-filling written once and shared, so the two tests cannot drift apart and any change to the registration fields only has to be made in one place. Test behaviour should stay exactly the same.

Right now the happy-path test opens LoginActivity, clicks createone, builds the Registeration activity and types the ten fields one after another before clicking loginclick. The failure test builds a Registeration activity directly after starting LoginActivity with the choreographer paused, types the same ten values with the same field ids, then sets up ForgotpasswordActivity and loops over "500" and "drop", calling failedRequest for User_register_08_03 and Forget_password. The two typing blocks match line for line. That duplication is the whole problem. Nothing is broken, but editing one copy and forgetting the other would quietly make the tests check different things.

I plan to pull the typing into a private static helper that takes the Registeration form, fillIn, documented as filling the form with the new customer Priya Sen, and call it from both tests. I'll put it next to the other private helpers such as logIn. It has to take the form as a parameter, not build its own activity, because the two tests get their form in different ways: one through started(Registeration.class) after the createone click, the other through a plain buildActivity. I'm not adding parameters for the field values. Both callers use the same customer, and a simpler signature keeps the intent clear. In the failure test, I'll call the helper before ForgotpasswordActivity is built, the same place the typing sits now. The loop body stays unchanged.

There are no new edge cases. The values, field ids and order of typing stay identical, and so do the later clicks, the alert wait and the confirm button handling. The existing tests already check this behaviour, so no new test is needed. Both tests should keep passing exactly as before.